The send-code confirmation screen can crash if someone taps the "can send" or "cannot send" tabs, or the send button, before the confirmation data has loaded. This happens whenever the data is still missing. Those taps should do nothing until the data is there, so quick or early taps no longer bring the screen down.

The click handler in SendCodeConfirmActivity reads sendCodeConfirmEntity without checking it. The canSend case calls getEffective_list() on it and passes the result to codeConfirmListAdapter.setNewData, and send() loops over getEffective_list().size(). The field is probably filled in by an asynchronous load. Until that load finishes, or if it fails, the field is null, and any of these taps throws a NullPointerException. The unCanSend branch also probably reads the entity further down. I want to guard it before it changes dataType or the tab colours, so a tap doesn't leave the UI half-switched.

The smallest fix is an early exit at each entry point. In the canSend and unCanSend cases I break out of the switch when the entity is null, and send() returns at its top. Guarding inside send() also covers the paths that call it from other cases. The alternative is to disable the views until the data arrives, but that means touching the layout and load callbacks for every failure path, and I can't yet say where those live. A test should tap each control with a null entity and check there is no crash, dataType is unchanged, and nothing is sent.